Calling `FragmentDialogSetMoreBinding.bind(view)` on a view that already has a data binding attached creates a second binding object each time. It should instead return the binding already attached to that view, so callers get one consistent binding per view.

Right now `bind(View)` always constructs a fresh `FragmentDialogSetMoreBindingImpl(null, view)`. If the view was inflated through data binding, or bound earlier, a binding is already attached to it. Building another one leaves two binding objects tracking the same view. Variables set on one of them are not seen by the other, and the duplicate does extra work. The same pattern appears across the other generated binding classes, such as `DialogSexBinding`, `ItemThemeBinding` and `FragmentMusicBinding`. So I'm applying one fix everywhere rather than patching callers.

The fix is to ask `DataBindingUtil.getBinding(view)` first and only fall back to constructing the Impl when that returns null. That needs the `DataBindingUtil` import. Checking inside `bind` is better than making every call site remember to look up the existing binding. A test should show that calling `bind` twice on the same view returns the same instance, and that a view with no existing binding still gets a new one.